The data-binding implementation classes compare against bare integers: 21 for the view model variable and 0 for the "all properties changed" field id. These numbers only hold as long as the generated id table keeps assigning them that way. If a new binding variable is added, or the variables are reordered, 21 can quietly point at a different variable. The screen would then drop its view model or rebind on the wrong notification without any error. The bindings should use the project's generated id table so the ids stay correct whenever the variables change.

Right now this Kotlin binding for the social projects detail screen accepts a variable in setVariable only when the id equals 21. It stores it as the SocialProjectDetailFragmentVM, ORs 0x8 into dirtyFlags, and calls notifyPropertyChanged(21). In the local-field change handler and in onChangeViewModel, onViewModelLoadingStateChanged and onViewModelProjectChanged, it sets its dirty bits (0x1, 0x8, 0x2, 0x4) only when fieldId is 0. Those two numbers are the whole problem. They are really the view model variable id and the "everything changed" id from the generated BR class, copied in by value. Nothing links them to the source, so any renumbering breaks every screen at once and the compiler says nothing.

I'll import ua.com.wl.dlp.BR and use BR.viewModel in place of 21 and BR._all in place of 0. I'm not going to add local constants per class or a shared constants object, even though the repeated literals invite it. That would still be a second copy of numbers the binding compiler already owns. Referencing BR directly means any change in numbering flows through on the next build. The dirty-flag masks stay as they are, because they are internal to each class and are not BR ids. Behaviour only stays the same if BR.viewModel is currently 21 and BR._all is 0. _all is 0 by the library's convention, but I still need to confirm viewModel's value in the generated class.

The same substitution is needed in every binding implementation that hard-codes these ids. That covers the rubrics, search offers, main activity, map and shops bindings, in both Java and Kotlin, plus any others I find by searching for the literal 21 in setVariable. A test should check two things. Calling setVariable(BR.viewModel, vm) should return true and trigger a rebind. Any other id should return false. Firing a change with BR._all should mark the matching dirty bit, and a specific property id should not.